When a place still refers to a toolbar that has since been removed, sending a player there fails instead of transporting them. Going to such a place should still work, moving the player and logging the usual success message, just without handing out toolbar items.

During transport, the player's inventory is filled from the place's toolbar whenever p.menu is non-null and non-empty. Nothing checks that the name still exists in toolBars. After the toolbar is removed through /sm remove, the place keeps its stale menu name. The code then probably reads a null toolbar and fails before the "successfully transported" log line. The clean fix is to skip the toolbar step when toolBars has no entry for p.menu. Clearing references on every place when a toolbar is removed could also work, but it touches more code and would not cover data already saved to disk. The guard covers both cases. The inventory clear that comes before it stays as it is.

The test pins down the full flow. Bob creates the spawn location and the tools bar, assigns the bar, then removes it. Eve is then sent to spawn from the console, and the test asserts the success log line for Eve.